The data-binding classes in com.calvafen.atlas.tv.databinding refer to view ids and string resources by raw integer literals such as 2131296766 and 2131755118. Those numbers say nothing about which view or string is meant. They also break as soon as resource ids are renumbered on a rebuild or a resource change. The bindings should refer to the app's R.id and R.string entries by name, with the same slot mapping and behaviour as today.

In SystemRecentMessageItemBindingImpl, the static block fills sViewsWithIds with six hard-coded ids mapped to slots 7 to 12. The execute path also calls getResources().getString with two literals. One supplies the text shown when the send time is 0. The other supplies the text used when the unread count is above 99. Literal ids are only valid for one particular R generation, so any change to resources can silently point a slot at the wrong view or show the wrong string. The fix is to import com.calvafen.atlas.tv.R and use the named constants: R.id.medal, item_fans_mid, tv_recent_level, item_right, unread and item_right_txt, plus R.string.recent_time_none and unread_count_more. I could add local constants instead, but that only renames the fragile numbers.

The slot numbers and the branch conditions must stay exactly as they are. Only the resource references change. The same literals recur in sibling bindings such as RecentItemBindingImpl, so I update those alongside and keep each number mapped to the same name everywhere. I still need to confirm that each name exists in the layouts and strings and resolves to the value the old literal had. A test should check that the binding resolves every view in slots 7 to 12, that a send time of 0 shows the recent_time_none text, and that an unread count of 100 shows unread_count_more.